Once the Flurry module has been destroyed, it keeps reacting to activity transitions. Its old activity transition listener stays registered with the application, so later sessions can get stray or duplicate start/end reports. After onDestroy, the module should follow no activity at all until a session is started again.

In onStartSession, the first call with activity-change reports on creates lifecycleEventListener. It also passes an anonymous ActivityTransitionListener to TiApplication.addActivityTransitionListener and keeps no reference to it. onDestroy clears lifecycleEventListener, activityList and activityMap, but it cannot unregister that anonymous listener. The listener survives the module's destruction. When a new session starts, a second listener is registered next to the first, and both respond to transitions.

I will keep the listener in a field and pass that field to addActivityTransitionListener. In onDestroy I will remove it with TiApplication.removeActivityTransitionListener and set the field to null, so a later onStartSession can register a fresh one. I still need to check that removeActivityTransitionListener accepts a listener that was never registered or is null, because onDestroy can run without any session having started.

The test starts a session with "KEY", destroys the module, and pauses the root activity. Nothing should be reported for that pause. It then builds a second activity, starts "NEW", and pauses it. The expected reports are exactly: start on root with "KEY", start on the second activity with "NEW", then end on the second activity.